The order screens and the product specification screen build their bottom-sheet pickers through classes and methods with opaque names: c8, f8, j8, q8, and calls like a(), b(), d(true) and l(). Reading these call sites tells you nothing about what happens. You cannot see which call sets the layout, which one builds the picker, which one shows it or which one dismisses it. Across every screen that uses it, the picker API should be referred to by descriptive names. That would make the close-order, price-update, exception and batch-setting dialogs readable and safe to maintain. Behaviour must stay the same.

In OrderDetailsActivity, initPickers builds three pickers: closeOrderPicker, updatePricePicker and exceptionPicker. Each starts with new c8(this, new j8(){...}). An f8 callback is attached through a(layoutRes, ...) to wire up the custom layout. Then comes d(true) and a final a(), and the result is stored in a q8 field. Elsewhere, q8.b() closes a picker, and the click handler for tv_UpdatePrice, tv_CloseOrder and tv_Exception calls l() to open one. The code works, but two different things are both called a(): the layout setter and the builder's terminal build. The j8 and f8 callbacks each override a method that is also called a. Every reader has to map these by memory.

What these things actually are is clear from how they are used. c8 is an options-picker builder: it takes a context and a selection listener. j8 is that selection listener, called with three option indices and a View. f8 is the custom-layout callback that receives the inflated view. d(true) sets whether a tap outside cancels the picker, and the trailing a() builds the picker. q8 is the resulting picker view, and b() and l() dismiss and show it. So I'm renaming them to OptionsPickerBuilder, OnOptionsSelectListener, CustomListener and OptionsPickerView. The methods become onOptionsSelect, customLayout, setLayoutRes, setOutSideCancelable, build, dismiss and show.

I could add a small wrapper in this activity, or write comments next to each opaque call. Either would leave the same names in every other screen, and this builder chain also appears in OrderSearchActivity, Fragment_SalesSlip and ProductSpecificationsActivity. Renaming the API itself fixes every call site at once and adds no new layer of indirection. The renamed types live in the shared package, so the import blocks in each of those files change as well. Fragment_SalesSlip also calls a second overload of a() that takes a decor view, getMainLayout(). That one becomes setDecorView, which keeps it distinct from the layout setter. Other unseen files probably use these classes too and still need a look. Any file that misses the update will simply fail to compile, so the compiler acts as the check.

Behaviour should not change. The null guards in the click handler are still needed because initViews can return early. The empty onOptionsSelect bodies stay empty. In the close and price dialogs, the validation toasts still come before the dismiss. The exception dialog still dismisses before it checks exceptionDealType != 1 and the reason. I'm not reordering that here; this pass is about names only. The existing comments about reloads and stale orderDetails amounts stay unchanged too.

There is one real edge to watch. The three a overloads on the builder, the layout setter, the decor-view setter and the build call, are told apart only by their arguments. When I rename them, each call site has to go to the right new name. That matters most where the decor-view overload sits next to the terminal build in Fragment_SalesSlip. The single-letter methods on the listener interfaces have to be renamed together with every anonymous implementation, or the overrides will stop compiling.

A test would check that each screen still shows its picker when the button is tapped. It would check that cancel and an outside tap close it, and that confirming with an empty reason field shows the toast and leaves the picker open. It should also confirm that the decor-view picker in Fragment_SalesSlip still attaches to the main layout.